The message settings onboarding screen no longer builds against the current header container view. The way it sets the header's title, subtitle and help text, and the way it registers the analytics hook for expanding help, don't match that view's API. The screen should compile again and keep its texts and the help-expanded analytics event working.

Today, when blob storage is off, the fragment assigns `title`, `subtitle` and `help` on `messageSettingsMainContainer` as if they were Kotlin properties. It registers the help-expanded analytics callback through a `setOnHelpExpanded { }` call. The container apparently no longer offers those as readable properties. Kotlin property syntax needs a matching getter, so a setter-only API probably won't resolve that way. The help-expanded hook also looks like it is now a function-typed property you assign, not a registration method. I could add getters to the view so the old syntax works again. But `ProfileWithdrawalAccountFragment` already calls `setTitle`/`setSubtitle` on the same kind of header, so I'll match that style and call the setters explicitly. I'll assign the expanded callback as a lambda.

The strings and keys stay exactly as they are, and `submitButton` text still comes from `LocaleHelper`. When blob storage is on, the layout's own strings remain untouched. The analytics call still sends `AnalyticsEvents.informationExpandedCard`. The same API shift touches the other fragments using this header, including the collapsed callback in `OpportunitiesFragment`, so those get the same treatment. A test should check two things. With blob storage off, the header shows the localized title, prompt and hint. Expanding help sends the expanded-card event.